The Listen Together screen tests each open with the same block. It starts a fresh room server, points the system property at it, builds a view model on a new manager and client, and sets the screen's content with the player-aware insets. Three tests carry identical copies of that block, so changing how the screen is hosted means editing all three and keeping them in sync. I want the shared setup expressed once, with every test still getting its own view model, screen and room server. The tests' behaviour and assertions must not change.

Today each of the three tests starts with the same steps. It calls ListenTogetherRoomServer.start() and stores the result in the "server.listentogether" system property. It takes the application from RuntimeEnvironment and builds a ListenTogetherViewModel over a ListenTogetherManager and ListenTogetherClient. Then it calls setContentOn to host ListenTogetherScreen inside a CompositionLocalProvider that supplies LocalPlayerAwareWindowInsets, with a NavController and a bare TopAppBarScrollBehavior. After that, the tests only need the view model and the returned screen. The kicked-guest test also needs the context, to call createRoom and to build a second manager for the guest.

Each test needs two things from the setup, so I'll pull it into one private helper in the test class that returns a Pair of the view model and the composition. Each test can then destructure it as val (viewModel, screen). The helper's return type has to name the composition type that setContentOn gives back, which is p1.Composition. The helper still starts its own room server on every call, so each test keeps a server of its own and there is no shared state between tests. A lazily started shared server, or a JUnit rule, would also remove the duplication. A shared server could let rooms from one test leak into another, though, and a rule is heavier than three short tests need. A plain helper keeps each test's arrangement visible in one line. It also fits how the other suites are now pulling repeated setup into small helpers in TestKit, such as appLibrary. I'm keeping this helper local because only this class hosts this screen.

The kicked-guest test still needs the context. It can keep fetching it with RuntimeEnvironment.getApplication() after calling the helper. That returns the same application the helper used, so the guest manager and createRoom see the same context as before. The ordering also matters. The system property must be set before any ListenTogetherClient is built, because the client probably reads the server address from it. The helper sets the property first and builds the client afterwards. The guest's client in that test is built after the helper returns, so the guest also sees the new server.

The other two tests need no context of their own after this, since they only use the view model and screen that come back. The create-room test and the refused-join test drive the UI through f3.Screen taps and typing and read the printed tree, and none of that changes. The imports that the tests already use stay in use, because the helper now references them.

No new test is called for. The proof is that all three existing tests still pass unchanged. Those are the create flow showing participants and logs, a permanently kicked guest listed as blocked until unblocked, and "Room not found" shown after a refused join. If any of them started to interfere with another, that would point to the per-test server not being fresh after all.